The name stamp job has a test that drives the screens end to end, but the rules under it are not pinned down. How a template file is read and written back, what the text input screen shows and returns, what the font list hands back, and which layer files the name stamp screen writes and where its back key leads are all unchecked. A change to any of them could break saved stamps or the flow without a test failing. I want tests that fix these behaviours as they are today, so later work on the editors can rely on them.

The template reader, StampFileManager.loadXMLContent, takes a document with a thumbnail block, a height and width, and a layer list of text, image and frame layers. It returns one XmlItem per layer plus a final entry of type -1 that spans the whole canvas. Text layers carry rect, rotation, value with entities decoded, font name, align, direction, aspect flag, space, colour and lock. Image and frame values are base64 PNGs. I want a single document that uses every tag. It should include a layer with only coordinates and a text value to show the defaults, a font named by its real name, a font that matches nothing, and a text layer with no value. The thumbnail's inner Height and Layer must not leak into the result. I describe each item as one compact string so the whole read fits in one assertion.

Some of the mapping is subtle. A real font name maps to its index and its display name from SelectFontActivity.FONT_NAMES. An unknown font keeps its name but gets font type ffffffff. The defaults are horizontal, aspect kept, space 0, black, layout 0. A frame with no rect takes the canvas size. A text layer with no value comes back with no text and no picture. The image layer's picture is decoded to a temporary file under edt, and I check that path because it is what gets written again.

For the round trip I write the layers the way the name stamp screen does, through saveXMLItemTxt and saveXMLItemBmp, and join them with saveXMLContent. Reading the output must give the same description, minus the valueless text layer, which the writer drops. The written text must re-escape the entities, keep the canvas height, and write the real font name. It writes Lock as False even though the input said True. I record that as today's behaviour and do not judge it.

InputTextActivity takes a TextInputMode. In mode 0, the name stamp, the property panel rel_lay_tx_prop is gone, and the text comes back in the first font whatever came in. In other modes the toggles reflect the item: direction, colour and one of three positions, exactly one checked. Choosing a new direction resets the position to the middle. Opening the screen with no intent gives horizontal, black and middle. A helper reads the toggles and checks that they are mutually consistent, so a broken toggle group shows up as a failure rather than a wrong string.

For SelectFontActivity I tap the first and fifth plain font rows and the first and last symbol rows. The result extra SelectFont must carry the font type, with symbol fonts at 0x10000 plus their index, and a type name equal to the row's label. The activity must finish.

For NameStampActivity I build a downloaded template with three text layers, one of them empty. The screen should show only A and B. Deciding should pass ViewContents to ConfirmSaveActivity with one layer file per shown item, readable through loadLayerItem, and an end step of 68. The back key should return to ConfirmImageActivity with the same file path. When the item was opened from the saved list (end step 1), back should go to SelectImageItemActivity with image type 48 and the saved category. Template files go under the dl set directory through makeEditFilePath, using a canonical path.